A paged list request can only be built from the iptv package's Tag. The panel now describes lists, such as a virtual channel's items or a post's comments, with the model package's TagObject, whose kind is an enum. Those lists need to be fetchable page by page too.

Today GetListInput has a single constructor. It takes an ir.velsavan.iptv.model.iptv.Tag and copies tag.type, tag.tag_id and the first and last index strings. The newer model TagObject now carries a tag_id next to its TagType enum, and VirtualChannelDet.itemsTag and VChannelItemPost.comments are TagObjects. A generic list screen fed a ListInput built from a TagObject therefore has no way to turn it into a request.

I'll add a second constructor taking a TagObject. It sets type from tag.type.name(), so the enum constant's name becomes the wire string, and copies tag_id and the indices the same way. I'd rather overload than convert a TagObject into a Tag, because that would mean building a throwaway object or coupling the two models. If tag.type is null, name() will throw. That is probably acceptable, but it is worth a look wherever the panel can omit the type.

A test should check that a TagObject of type vod_film produces type "vod_film" with the tag_id and both indices carried over unchanged, and that the Tag constructor still behaves as before.